On the expired-courses screen, every return to the screen adds another copy of the course list fragment on top of the old one. Also, when clearing expired courses fails, the wait dialog just closes with no feedback. The screen should build its list once, and a failed clear should tell the user.

In MyCourseInvalidActivity, onResume builds a new MyCourseTabOnDemandFragment each time it runs, with type 0 and preload off in its arguments, and adds it to the container. Returning from another screen, or coming back to the foreground, stacks another instance each time. That probably means overlapping lists and repeated loads. The simplest fix is to return early from onResume when the fragment field is already set, so creation happens on the first resume only. Moving it to onCreate would also work, but keeping it in onResume with a guard changes less. I still need to check whether a restored fragment after the activity is recreated could sit next to a fresh one. That would be a separate issue.

In the DELETE_EXPIRED_COURSE callback, onError only calls cancelWaitDialog. I want to add a toast with ToastUtils.showMsg saying "清除失败". A test should check two things. First, resuming several times leaves one fragment in the container. Second, a failed delete request dismisses the dialog and shows that message.